The account package no longer provides SubscriptionProduct; the product type is now Bookmark. BuyItemHolder still imports and stores the old type, so the buy screen no longer compiles. The holder needs to use the current type so the purchase list builds and behaves as before.

BuyItemHolder keeps the product it represents in a field and takes it as the second constructor argument alongside its BuyReadFragment owner. Both the field and the parameter are typed with com.obnomex.p4p.account.SubscriptionProduct. That type has been renamed to Bookmark in the same package, and other callers are moving to it too, such as the trial task, PurchaseTask and the article path resolver. So I only need to change the import, the field type and the constructor parameter type. The logic stays the same, and the ProductItem purchase field and PurchaseRecord import are not affected.

I could add a compatibility alias so the old name keeps working, but Java has no type aliases, and the rest of the codebase is switching outright. A subclass shim would only add confusion. Whatever builds the holder, probably BuyReadFragment, must now pass a Bookmark, and I still need to check that. Any methods the holder calls on the product, such as getting its id, still need a look in case they were renamed as well. A compile plus a quick check that the buy list still shows names and prices is the right test.